When a banner ad's cover image is missing or corrupt, the banner view proceeds as if the image were fine and never reports a failure. It also keeps updating its views after it has been destroyed. Failed covers should be reported as a creation failure, and a destroyed banner should stay untouched.

Right now the cover bitmap is loaded off the main thread, and a runnable is then posted through ThreadUtils2.runOnUiThread. That runnable goes straight into layout work: for banner layouts it calls flipper.removeAllViews and fills the views. It never checks whether the decode returned null, which happens for a missing or corrupt file. So the listener never hears about the failure and the view ends up half-built. The runnable also runs even if destroy() was called while the load was still in progress, so it touches a flipper that destroy() has already stopped, or that may be null.

I'll add a destroyed flag that destroy() sets. The posted runnable returns early when the flag is set. After that check, a null bitmap goes to notifyCreateFailed and returns. The destroyed check comes first so a torn-down view reports nothing. Removing the pending callback instead would depend on how ThreadUtils2 posts its work, so a flag is simpler. Tests should cover three cases: a null decode triggers notifyCreateFailed exactly once, destroy() before the callback leaves the views untouched, and a valid bitmap still binds normally.